The guide screen's category list builds its per-item key and content-type providers from unclearly named local helpers, unlike the rest of the category-bar wiring being brought onto shared types. These providers should come from the shared catalog code, without changing which category each index maps to.

Right now `LazyListContent.invoke` calls `lazyListScope.a` with four things: the size of `categories`, an `A.e0_2(20, new DiagnosticsAction(0), categories)` object, an `A.i_2(2, categories)` object and the composable item lambda wrapping `CategoryItemContent`. Going by the usual items(count, key, contentType, content) shape, the two middle objects are probably the key and content-type providers. Their names are unclear, and the surrounding code is moving onto shared types. The other call sites except `CategoryItemContent` now cast `composer` to `M.p_2`, and `CategoryItemContent` now calls `GuideScreenKt.CategoryItem` instead of `DestinationsScreenKt.categoryItem`.

I will build `shared.CatalogCategory` and `shared.CatalogSection` instead. I keep the same integer tags (20 and 2), the same `DiagnosticsAction(0)` and the same `categories` instance. The comment's promise then still holds: one list feeds every builder, so a given index means the same category everywhere. An empty list still gives no items. I am not touching the item lambda or the argument order into `CategoryItemContent`, because the comments warn that swapped handlers of the same type compile silently. A test should check that key and content type for each index match that index's category, including an empty list.